The loan state type still refers to the overpayment settings through a type named Overpayment2, and its copy helper is named plain copy. Other parts of the loan code use Overpayment and the copy$default naming. LoanData should match them, so that the new JSON export/import and the tab screens can build and copy the whole state against one consistent set of model types.

LoanData holds the full loan state: kredyt, nadplaty, leasing, kwotaPorownania, oferty and zapisane. Its constructor passes each reference argument with its field name to D3.j.e, and its static copy fills in any field whose bit in the int mask is set from the existing instance. The nadplaty field, the constructor and copy are all typed as Overpayment2. The field setter lambda now builds Overpayment values, and the new StateJson reads and writes data.nadplaty with Overpayment in mind, so LoanData has to take that type as well. Renaming copy to copy$default lines it up with LeasingParams.copy$default, Overpayment.copy$default and LoanOffer.copy$default, which callers already use. I keep the method static with the same mask semantics rather than turn it into an instance method, so only the name changes at call sites.

Every caller of LoanData.copy has to switch to the new name, which probably includes ValueChangeHandler2. Any leftover references to Overpayment2 also need a look. A round-trip test through StateJson.toJson and fromJson should show that nadplaty survives intact. A copy$default call with only the nadplaty bit clear should replace just that field.